After login, the owner's menu shows only the mail address under the owner's name. The stored phone number never appears, even when it is set. The line should read "phone, mail" when a real phone exists, so owners and staff can see both contact details at a glance.

In the owner menu setup, when _vchtelefono is longer than 4 characters, _lbldatos is set to the phone followed by ", ". The very next statement sets _lbldatos again, to _vchusuario alone. The phone text is overwritten straight away, so the label only ever holds the mail.

I could append the mail to the label's current text, but reading back UI state is fragile. Instead, the final setText will build the whole string in one expression: the phone plus ", " when its length is over 4, otherwise nothing, followed by the mail. A phone of 4 characters or fewer still gives just the mail, with no stray leading comma. The earlier conditional setText can stay, because it is harmless now.

In PhoneMenuTest, the owner-menu test for Ana currently expects only "ana@example.com". It should now pin down the exact combined text "5550001111, ana@example.com", including the comma-space separator. A fixture with a short or empty phone would probably be worth adding to cover the mail-only branch.